In the agent doctor list, tapping a doctor or long-pressing to delete one can act on the wrong doctor. The delete confirmation can name someone other than the row pressed, the detail screen can open for a different doctor, and the delete call can remove the wrong relation. Every row action should act on the doctor actually shown at that position.

Today the long-click handler, the item-click handler and delAgent all look the doctor up through mAssistant.getData(position). The ListView hands back a position in what the adapter is showing. If mAssistant's data and the adapter's contents fall out of step, that position points at a different doctor, or at none. This can happen after a refresh, a deletion, or any other update that changes one list and not the other. The title text, the Serializable extra passed to MyDoctorDetail, and the getAssDocRelationId value used for deletion all come from that lookup, so all three can be wrong together.

I will read the row from mAdapter.getItem(position) and cast it to Doctor. The adapter is what the list displays, so it matches the position by definition. I am not trying to keep the two collections in sync. mPosition is saved on long-click and used later in delAgent, so it should also resolve through the adapter. I should check that the adapter's items really are Doctor instances. A test should fill the list, change the data so the two could drift, and then confirm that the delete dialog title and the relation id sent both belong to the row that was pressed.